The coupon screen's presenter is out of step with the shared presenter base, the view contract and the API interface. It still uses the old subscribe helper, the old view field, the old error and stop-loading callbacks, and the old coupon endpoint method names, so it probably no longer builds against the current base code. The coupon list and the new-coupon list should load, show errors and hide loading through the current contract, with the same behaviour as today. The same alignment is needed in the other presenters.

Today loadCoupons and loadNewCoupons call toSubscribe with getCouponList and getNewCouponList. They talk to the view through mView, report failures with showErrorMsg and end with stopLoading. The shared base presenter, the view contract and the API interface probably now use subscribe, a view field, showError, hideLoading, getUserCoupon and coupon. If so, this presenter is the odd one out and will not compile. I could keep old-name aliases in BasePresenter so nothing here has to change. But that leaves two words for every operation, and the other presenters are being moved to the new names anyway. So I rename the calls instead and leave the logic alone.

The behaviour must stay exactly as it is. loadCoupons shows loading with empty text. It passes a non-null list to showCoupons, including an empty list, which the view has to handle. A null list gets the retry message "数据获取失败，请重新获取" with a null tag. showMessage forwards the server message with a null tag, and onFinish hides loading. loadNewCoupons still shows no loading in onRequestStart but still hides it in onFinish, and it hands the list to showNewCoupons without a null check. I keep both of these as they are.

The other presenters need the same renames. The transaction and bank-card presenters now wrap the built params string in a JSON request body. The mobile-approve presenters move their error override from onError to showMessage. A test with a mocked view should check three things: showLoading("") comes before hideLoading, a null list leads to showError with that text and a null tag, and showMessage is forwarded unchanged.